On the product detail screen, two things misbehave. When a product cannot be loaded, such as a deep link to a product that doesn't exist, the error panel's about-us button does nothing, and the offline button appears even though it has no use there. The comments screen already handles this panel properly. Also, after a user cancels an episode download, the row keeps its download state instead of offering the download again. Both should behave as users expect.

In DetailFragment only the header's retryButton is wired, to viewModel.reloadProduct. The aboutButton has no listener, and the offlineButton stays visible. On the comments screen, about-us opens the page text stored in storeOperatorPreference under "ABOUT_US". I'll do the same here through navigator.showAboutUs, reading the prefs with getAppPrefs, and set the offline button's isVisible to false. That reuses the existing navigation and stored text rather than fetching the operator info again for a screen that just failed. A test should open a product id that doesn't exist, wait for the connection_error panel, check that its icon is not shown, click the button, and check that about_web_view loads the seeded store operator "about" text.

For downloads, observeDownload only acts when the observed item has a status. A cancelled download probably deletes its row, so the LiveData emits null, nothing updates, and the episode keeps its old status and progress. When item is null and file.status is not null, I'll set status 6, which the row already treats as stopped and shows the download icon for, then call adapter.updateFile. The status check keeps a file that was never downloaded from being marked and redrawn on the first null emission. The cancel test should then wait until that episode shows play_icon and hides detail_progress.